The product PK search screen wires its back button, its load-more listener and its result-row tap as anonymous lambdas inside the setup code. Related screens, such as the PK screen and the category picker, are moving their handlers to the app's shared click and event dispatching. This screen should use that same mechanism so handlers are wired the same way across screens. What users see must not change. Back still closes with the shared-element transition. Scrolling to the end still loads the next page of the current search. Tapping a result still either warns "只能选择一个" or returns that product to the caller.

The search screen builds three listeners inline. The back button's giveUp listener calls finishAfterTransition. An OnLoadMoreListener pre-increments mPageNo and calls loadDatas with that page, cid and the trimmed text of binding.tvSearch. The OnItemClickListener shows the "只能选择一个" toast when isCheck is true. Otherwise it puts mPkProductListAdap.data[position], cast to Serializable, under "pkproduct", sets result code 10011, finishes, and calls overridePendingTransition(0, 0). Every step in these bodies matters to the caller, which expects code 10011 and that extra, so I want to move them with their logic unchanged.

The reason for the move is consistency. Sibling screens now route their taps through the shared ClickDispatcher and through EventDispatcher, whose constructors take the host, an optional extra object and an integer id. The dispatcher then calls back into a static handler. To fit that pattern, each body becomes a function in the companion object that takes the activity explicitly. I'm putting these beside launch: onViewClick, onLoadMoreResults and onResultItemClick. The load-more and item-click handlers wrap their bodies in with(aty), so member references like mPageNo, cid, isCheck, loadDatas, setResult and finish resolve as they do now. The companion can reach the class's private members, so nothing needs to become public. I'm marking them @JvmStatic so the dispatcher can call them as plain static methods.

The extra object differs by listener. Load-more needs the binding to read tvSearch, so I pass binding. Item click needs the adapter's data, so I pass mPkProductListAdap, and the handler indexes that adapter rather than the generic BaseQuickAdapter parameter. That matches the current code, which also reads mPkProductListAdap. The ids I plan to use are 21 for back, 5 for load-more and 6 for item click. They have to match the branches inside ClickDispatcher and EventDispatcher. I still need to check that those branches exist, that they don't collide with ids other screens use, and that they call these exact functions with the arguments in this order.

A few things must survive the move. The page number has to stay pre-incremented, or the first load-more would re-request the page already shown. The Serializable cast of the item is kept with its comment, since ProduLevel must implement Serializable. Back keeps finishAfterTransition, while item selection keeps the plain finish followed by the zero transition. Those two exits differ on purpose and should not be merged. The isCheck branch must return without finishing or setting a result.

With the lambdas gone, the imports for OnItemClickListener and OnLoadMoreListener are no longer needed. I'll drop them and add imports for BaseQuickAdapter, EventDispatcher and ClickDispatcher. The dispatcher classes need to implement View.OnClickListener, OnLoadMoreListener and OnItemClickListener for the existing setOnClickListener, setOnLoadMoreListener and setOnItemClickListener calls to accept them. Those calls stay as they are.

A test should check each path through the dispatcher. Pressing back should finish via the transition. Triggering load-more on a fresh search should request page 2 with the trimmed query and the current cid. Tapping a row with isCheck true should show the toast and leave the activity running. Tapping a row with isCheck false should finish with result 10011 and a "pkproduct" extra equal to that row's item.